The Chrome storefront inset content no longer fits with the rest of the UI. It still uses the old lowercase color names (semakSurface, semakNavy, semakRed), while the shared palette and the other screens now use capitalised names. Its `chosen` state also holds a non-null BrowserTab, so "no section chosen yet" cannot be expressed. This file should compile against the current palette and accept a nullable chosen tab, with the screen looking and behaving the same.

ChromeStorefrontAppInsetsContent draws a padded column. It has a surface-colored background, a navy title and a red error line that appears only when error.value is true. All three colors come from the lowercase semak* values. Elsewhere the code has moved to SemakSurface, SemakNavy and SemakRed, as in the card content and the StateMessage helper. So these references need the same rename. If the old names are gone, this file won't build. The fix is a plain rename, not new local Color values, so one palette stays the source of truth. The colors on screen don't change, and the hard-coded body grey stays as it is.

The `chosen` holder is typed MutableState<BrowserTab>. A non-null type forces whoever creates the state to pick a tab before the user has picked one. Making it MutableState<BrowserTab?> lets "nothing chosen" be stored as null. Whatever creates this state and passes it in probably has to switch to the nullable type too. chromeStorefrontAppOpen also takes `chosen`, so its parameter type probably needs a look as well, and any reader of chosen.value must handle null. A test should pin down three things: the content composes with a null initial tab, the error text appears only while the error flag is true, and picking a row still stores that tab.